The challenge detail screen is written against names that the support library does not offer. Its page-change listener is declared with an unclear type, ViewPager.i_2, and the back handling calls the fragment manager and transaction through one-letter methods (S, g, n). These should use the standard ViewPager and FragmentManager API, so the screen builds and reads like the sibling screens. Back should still do nothing while the available-challenge popup is visible, close an open detail popup if there is one, and otherwise close the screen. The companion classes also need a way to read and update the activity's state.

Today ChallengesDetailActivity declares pageChangeListener as a ViewPager.i_2. onBackPressed first checks popUpVisible. If the popup is not visible, it looks up the fragment tagged "aliasDetailPopUpTag" with getSupportFragmentManager().S(...). If that fragment exists, it opens a transaction with g(), calls n() on it and finishes with another g(). Otherwise it falls through to super.onBackPressed(). The logic is fine. The problem is that none of these names is a documented ViewPager or FragmentManager member, so the code neither reads clearly nor matches the API the project builds against. The comment above that block already describes the intent: do nothing while the popup is visible, dismiss an open detail fragment first, and otherwise close the screen.

I'll map each call to its standard counterpart. The listener type becomes ViewPager.OnPageChangeListener. S becomes findFragmentByTag. The first g becomes beginTransaction, n becomes remove, and the second g becomes commit. It is the same translation I'm making in the other activities in this pass. BadgesDetailsActivity's back handler has the same find, remove and commit shape. BadgesActivity and FaqActivity use add, replace, addToBackStack and commit. ChallengeLeaderboardActivity uses addItemDecoration, addOnScrollListener and smoothScrollToPosition. Keeping every screen on one vocabulary means one reading of these names everywhere. An ad-hoc wrapper would only hide the real API. The listener's body, including its private scrollState, stays as it is. Only the declared type changes, and its callback method names still need a look to make sure they match the interface.

The second need is access to state. Other classes, probably the pager adapter, the header adapter, the challenge-id callbacks and the pagination loaders, have to reach private fields of the activity. These are callbacks, challengeCache, challenges, headerAdapter, loadingIndicator, loadingView, pagerAdapter and pagination. Some also need to write challenges, currentChallenge, pagination, popUpVisible and startTime. I'll add package-level static getters and setters that take the activity as their first argument. This matches the setupList-style static helper in ChallengeLeaderboardActivity, which gets similar accessors in this pass. The fields stay private, and the callers need no reference to anything but the owner. I still need to check each caller against these accessors, since other files change with this one.

For tests, the back-press behaviour is what to pin down. With popUpVisible true, back does nothing. With it false and a fragment tagged "aliasDetailPopUpTag" present, back removes that fragment and the activity stays open. With no such fragment, the activity finishes. Page changes on the pager should still reach pageChangeListener. A simple check that each setter is visible through its getter would catch mixed-up field wiring.